The detailed health info screen loads its page from a fixed data path instead of the file the app actually writes. Wherever the app's files directory lives elsewhere, the web view shows nothing. The page should come from the file written for it, with the article body rendered as markup.

In `ContentLoadCallback`, the web view is pointed at a hardcoded `file:///data/data/com.ralvalix.jkezt/files/health.htm`. The page is probably written through the context's files directory, so the two only agree when the app runs in that exact location. Under Robolectric, or for another user or install path, the URL names a file that does not exist. I will build the URL from `info.v4.getFilesDir()` plus `/health.htm`. Because the directory path is absolute, prefixing `file://` still gives a well-formed file URI. I could instead feed the HTML straight in with loadDataWithBaseURL, but the code already writes the file and sets a UTF-8 default encoding, so pointing at the real file is the smaller change.

The test in `OldHealthInfoTest` should pin down both halves of the request. It takes `getLastLoadedUrl()` from the shadow web view, turns it back into a path and reads that file as UTF-8. That check fails if the URL and the written file disagree. It then asserts that the content holds `<hr /><p>Walk</p>`, so the body lands in the page as markup rather than as escaped text. How the body is written into the file still needs a look, to be sure it is not escaped on the way.